Several local variables in the request-handling code have cryptic names: `s` holds the parser input string, and `reqDebug` holds the serialized child request even though it is not only used for debugging. These names make the parsing path and the child-form handling hard to follow during maintenance. Please rename them to say what they hold, without changing behaviour. The same kind of cleanup is being done in neighbouring classes.

In the request parsing routine, the buffered text is turned into a string called `s`. It is then logged at debug level, used as a size hint for `XMLParserPool.getDocumentBuilder` and `putDocumentBuilder`, and wrapped in a `StringReader` for the `InputSource`. I'll call it `input`, which matches the existing "Parser input=" log text. In the loop that looks for a child that is not "SignatureProperties", `XmlUtils.toString(xmlReq)` goes into `reqDebug`. That value is actually passed to the `Request` constructor with "UTF8" and to `setChildForm`, so the name misleads. I'll rename it `chForm` to tie it to `setChildForm`.

This is a pure rename inside method scope, so I only need to check that neither new name clashes with another local or field that is in scope there. Every use of the old name has to be updated, or the code won't compile. The other classes in this pass get the same treatment (`value`, `line`, `root`, and so on). No behaviour changes, so the existing tests for request parsing and child-form extraction should pass unchanged. A compile plus those tests is enough to confirm nothing slipped.